Customer contacts are broken. A customer with several WhatsApp contacts shows up as a pile of single characters rather than separate name and number entries. Where a contact does show, the name and number run together with nothing between them. SPPG customers also have no real type value, so they cannot be saved or shown as SPPG. Contacts should read as "name - number", and the SPPG type should work like the others.

In `contacts()` the stored `whatsappNumbers` text has semicolons turned into newlines and is then split on an empty pattern. That pattern splits between every character, so each character becomes its own "line" and the contacts list is garbage. Splitting on the newline gives one entry per contact. Blank lines are still skipped, and a trailing carriage return from Windows-style text goes away with the per-line `trim()`. `Contact.label()` and the WhatsApp summary both join the name and phone with an empty string. I'll use " - " in both so they match, for example "Kontak Utama - 081200000003". A blank name still shows only the phone. The summary keeps its " +N" suffix for extra contacts.

`TYPE_SPPG` is an empty string, which can't be told apart from a customer with no type set. The type lists in the customers screen need a real key, so it becomes "SPPG", in line with "EGGTRAY" and "GENERAL". Rows already saved with an empty type probably need a look, since they will no longer match SPPG. Tests should check that a customer card shows "Pelanggan SPPG" with "WhatsApp: name - phone". They should also check that contacts stored as "Budi|0813\nSari|0814" come back as two separate contacts, and that choosing SPPG in the form saves `TYPE_SPPG`.